Two "my courses" tests repeat the same three lines of setup. Each marks lesson 501 as bought by the user, logs that user in, and starts the My Courses screen. Because the copies are separate, they can drift apart, and readers have to check that both tests really start from the same state. The wanted outcome is one shared setup for "a logged-in user who owns lesson 501 has My Courses open". Both tests should then read more plainly and behave exactly as they do today.

At present, myCoursesListsThePacketOfABoughtLesson and myCoursesShelvesABoughtLessonWithItsPicture each run the same steps. They put 501 with the current time into user.courses, call StandInSession.login(user), and cast the result of StartApp.start on a MyCourseActivity intent. Only what comes after differs: one waits on the list adapter and checks PurchasedCourseMgr, the other clicks v_single_course and looks for shelves. I'll pull those three steps into a private static helper that takes the user and returns the MyCourseActivity. The same kind of tidy-up is happening in the online battle tests, where the wait for a menu button's picture is being shared.

The helper takes the user as a parameter instead of creating the account itself, because the first test still needs user.id for its PurchasedCourseMgr assertion. Creating the account inside the helper would mean returning two things. Keeping StandInSession.account(false) at the call site also keeps visible which kind of account each test uses. The order of the steps must not change: the course is recorded before login, and login happens before the activity starts. Login probably fetches or caches purchases, so reordering could change what the screen lists. The helper's doc comment should carry the "bought, as the test says" note that was an inline comment. No assertions change, so both tests should pass unchanged. That is the check that the refactor kept their behaviour.